Moving template references into a document definition element that is not top-level currently loses them. The nodes are removed from their source, and the target then refuses them. The insert should be rejected up front with the standard "cannot insert" error, so that the user's nodes are never dropped.

Right now `insert` takes the list of child nodes, removes each one from its source parent first, and only afterwards adds them under `targetParentNode` at the requested location. The comment I'm adding records the constraint that `addChild` accepts a `DocDefTemplateReference` only when the target element is top-level, meaning its `getParent()` is null. For any other target the add fails after the source removal has already happened, so the reference vanishes from the model. The ordering is the real bug. A partial move leaves the tree corrupted.

Catching the failure and re-inserting into the source would be fragile, so I check before touching anything. I loop over `childNodes`, and if any of them is a template reference while the target has a parent, I throw an `EDDRuntimeException` with the `abstractdocdefnode_cannotinsert` text. A mixed selection is rejected as a whole. Tests should confirm that a template reference moved under a nested element throws and leaves the source unchanged, and that moves to a top-level element still work.